The user-center presenters import MoxieUserApi under the alias UserApi and then create the client with UserApi::class.java. The alias hides which API interface is really in use, and it makes searching for usages of MoxieUserApi miss these call sites. The presenters should refer to MoxieUserApi by its real name. Request behaviour must not change.

SettingPresenter and the other user-center presenters, UserCenterPresenter, FollowListPresenter, FansListPresenter, PersonShowListPresenterImpl and FollowPresenterImpl, all import app.moxie.api.MoxieUserApi with the alias UserApi. Each request method builds its client with ApiClient.create(UserApi::class.java) and then calls an endpoint such as changeSwitch, getSettingPage or getNotifySwitch. The alias points to the same type, so nothing breaks at runtime. The cost is readability: a reader has to go back to the import to learn which interface is meant, and a text search for MoxieUserApi does not find these call sites.

I'll drop the alias from the import in each of these presenter files and write MoxieUserApi::class.java at every ApiClient.create call. The alias should not survive in some files and not others, so I want every file done at once. Each one has to lose its last UserApi reference, because any leftover would no longer resolve and the build would fail. CommentApi in PersonShowListPresenterImpl keeps its current import. This is a pure rename, so the existing subscriber wiring and the behaviour tests should pass unchanged. A successful compile is the main check that nothing was missed.